The add-friend search test in ImServicesTest uses a broad keyword and only checks the first result. It should search for a specific doctor name, expect exactly the matching entries, and verify the second result's Heren ID and user type. That way search filtering and doctor-type results are actually exercised.

Right now the test logs in as "100001", calls searchFriend with "医生" for page 1 with size 20, and waits for the recorded callback "resultGetResultCodeSuccPageIndex1". It then asserts three results and checks only the first one's Heren ID ("200001") and hospital name. A generic keyword like this would still pass if the search returned everything, so it probably says little about whether filtering works.

I'll narrow the keyword to "王医生" and expect two results. The first assertions for "200001" and "示例医院" stay as they are. I'll add checks that the second result has Heren ID "docheren001" and user type "2". That pins down result order and confirms the user type field comes through on search results. This depends on the test fixtures containing exactly two entries that match "王医生", in that order. I still need to check the fixture data to confirm that. The logout at the end stays unchanged.